The activities still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView and so on, and build their blink animation with an awkward (float) 1.0 cast. With current Android SDKs these casts are redundant and the IDE flags each one. I want the view lookups and the alpha value written cleanly, with no change in behavior, so the code is quieter to read and lint is easier to act on.

In RequestActivity's onCreate, each field (save, backa, linkin, callin, passin, latin, lonin, altin, titoloLuc) is assigned from findViewById with a hand-written cast. Newer AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The AlphaAnimation start value is written as (float) 1.0, which is just the float literal 1.0f. I drop the casts and use 1.0f. The result is the same: the same views are bound and the animation still fades from fully visible to invisible after 500 ms.

The same pattern appears in MainActivity, CeckActivity and sondy, and I clean those up at the same time so the code stays consistent. One edge case: dropping the cast only works if the project compiles against an SDK where findViewById is generic. I should confirm that before relying on it. A layout id bound to the wrong view type now fails at the assignment instead of at an explicit cast, so the failure moves but does not go away. No new logic is introduced, so a build and a quick launch of each screen is enough to check that every field still binds and the title still blinks.